The shade-row emitter in the PDP row pipeline no longer matches the shapes its callers now pass. It still takes a list of nullable generic product responses, a product ref typed to the generic response, and three untyped object refs. The rest of the pipeline has moved to the base and shades product models and to typed state refs. Callers need to hand over the same values without casts or type mismatches, so the emitter's signature should accept them directly.

At present emitShadesRows takes productList as List<ProductResponse?>?, productRef as Ref.ObjectRef<ProductResponse?>, and refA, refB and refC as Ref.ObjectRef<*>. Neighbouring functions are moving to new types. productRatingAndCouponRow now types its productRef as ProductBaseResponse and its three state refs as concrete pairs. pdpRowBlock22 types cachedRows as List<ProductShadesResponse>?. loadPdpRows passes typed pair refs as well. Unless emitShadesRows follows, either the callers won't compile or the refs go in as star projections, and nothing inside can write to them. I'll change productList to List<ProductShadesResponse>?, dropping nullable elements, and productRef to Ref.ObjectRef<ProductBaseResponse?>. The refs get the same pair types the rating/coupon row uses: a rating pair of Boolean with Pair<Double?, Boolean>, a Pair<Boolean, Boolean>, and a Pair<Boolean, Int>. Star projections are the other option, but then every read and write needs an unchecked cast.

Each ref argument has to land in the right slot, because refA, refB and refC tell nothing about what they hold. I'd match them against the order used by productRatingAndCouponRow. If the body leans on per-element nulls or on fields of ProductResponse, those spots need checking. A test should confirm that shade rows still come out for a normal product that has variants and that the pair refs are written with the expected values.